The test message channel is unreliable. A message sent through it should come back to the processor as if received, but it does not come back intact. After the channel answers with a frame that never ends, the next message is lost or garbled. Once the channel is closed and opened again, nothing is read at all. The reader thread may also never see the channel being closed. The channel should echo every sent message whole, recover from an unfinished frame, and keep working across close and reopen. Tests that depend on it should stop being flaky.

Right now `TestStream.send` passes `Arrays.toString(message.getRawMessage())` to `Collections.addAll`. That queues a single string such as "[126, 127]" rather than one string per value. `read()` then runs `Integer.valueOf` on that string, which cannot parse it. So whatever `send` queues never comes back as numbers. I will make `send` queue each value on its own, the way `write` already does, and the two imports become unused. `send`, `write` and `read` run on different threads: the processor's side writes while `ChannelReader` reads. All three touch the same list, so I will make them synchronized.

`read()` returns 0 when the queue is empty. At index 0 that 0 is simply dropped. Inside a frame, though, 0 is neither 127 nor 13, so the reader keeps it as data and moves on. An open frame therefore fills with zeros while it waits for bytes. I will return -1 instead, so an empty queue means "no byte yet". That only works if the reader loop skips negative values before using them, and I still need to check that it does. The doc comment on `read()` and the comment about the dropped 0 have to change to match.

The channel's own reply (126, 67) has no end byte. Today the next 126 is collected as data inside that open frame, so the following message is merged into garbage. I will make a start byte stop the keep-collecting branch, alongside 127 and 13. The code after that branch should then drop the unfinished frame and begin a new one at the start byte. I have to confirm that this later code really restarts rather than delivering the partial frame as a message.

`mReader` is a final `ChannelReader`, which is a thread, so it can only be started once. `open()` after `close()` calls `start()` on a thread that was already started, which throws. The catch block only prints it, so the reopened channel silently reads nothing. I will make the field non-final and create a new reader in `open()` whenever the current one is not in state NEW. That is simpler than trying to keep one thread alive across close. `mIsOpen` and `mExit` are set on one thread and polled on another, so they need to be volatile, or the loop may never see the exit. The real Bluetooth channel has the same reopen problem and non-volatile flags, so it gets the same treatment.

The test should send the default message and wait for "126 127". It should then pause so the channel's unfinished reply arrives, send `ResponseReady` and expect "126 33 127" whole. Finally it should close and reopen the channel, send `PhotoCapture` and expect "126 67 65 80 127". Each check should poll for the exact last message, with a time limit, rather than for any message at all.